On the question list, a load-more request that the server refuses (for example, because the session has ended in the meantime) leaves the bottom spinner turning forever. The user sees no message and cannot page on. The wanted behaviour is that the spinner stops and the server's message appears as a toast. A later load-more should then fetch the page that failed, so no page is skipped. Tapping a question's voice clip, in the list or the detail, should also start the clip without blocking on it loading.

Right now `QuestionListFragment.requestError` does nothing. When a page request fails, the SmartRefreshLayout stays in its loading state and no message reaches the user. The page counter has already been advanced for that request, so a later successful load-more would probably ask for the page after the one that failed. The fix belongs in `requestError`. If `mRvQuestionRefresh` is loading, I decrement `page` and call `finishLoadmore`. If it is refreshing, I call `finishRefresh`. In every case I show the error text through `ToastUtils.showShort`. Both checks guard against a null refresh layout, because the fragment's views may not be bound yet.

In the test I want to reproduce a real refusal rather than inject a fake failure. I save `HttpManager.getToken()`, set the token to an empty string, and trigger a load-more. I then wait until the latest toast equals `AuthRoutes.NOT_LOGGED_IN` and assert that the SmartRefreshLayout around the list is no longer loading. After restoring the token, the existing load-more steps must still reach 23 items. That pins down that the failed page is requested again rather than skipped, and it is why the decrement matters. The dynamics tests get a similar refused-load-more step, so the same treatment is probably needed on those screens, and that code still needs a look.

For the voice clip, I add an assertion straight after each tap, in the list row and in the detail. It checks that the newest ShadowMediaPlayer is in the PREPARING state, which shows playback uses asynchronous preparation and the tap does not wait for the clip. Whether the player code needs changing for this still needs checking in the player itself.